The model classes name their properties with capitalised server keys like CategoryId and ImageUrl, which breaks Kotlin naming conventions and makes the code awkward to read. I want idiomatic camelCase property names while the JSON keys that are read and written stay exactly the same.

Right now Categories relies on Gson's default behaviour of using the property name as the JSON key. That is why its comment warns that renaming a property changes what is read and written. The capitalised names exist only to match the serialized keys. The fix that fits is the one PlacesRequest already uses for Latitude and Longitude: annotate each property with SerializedName carrying the original key, then rename the Kotlin property to camelCase. A custom Gson naming policy would be the other option, but it would act globally. It also could not handle names like GPSAccuracyInFeet, which becomes gpsAccuracyInFeet, so explicit annotations are clearer.

The comment needs rewriting so it points at the annotations as the source of the keys. Every caller that reads CategoryId, ImageUrl, Count and the rest now has to use the new names. Interfaces with overridden properties such as OniErrorInterface probably need renaming too. A test should round-trip Categories through Gson and check that the capitalised keys still appear and still deserialize.